The Office model, which describes a post office with its address, contacts, services, queue codes and opening hours, marks its fields with an annotation from `com.google.a.a.c`. That is not a type the project's Gson dependency provides under that name, so this class probably does not build cleanly, or Gson does not apply the Italian JSON keys it expects (for example "cap", "indirizzo", "turniUp"). I want Office and its nested classes to map to the server's JSON keys through Gson's standard field-naming annotation, so office lookups parse correctly again.

Right now every field in Office, and in its inner classes ServiceCode, OpeningHours and OpeningHours.TimeOfDay, carries `@c(a = "...")` imported from `com.google.a.a.c`. The intent is clear: each string is the wire name of the field, such as "frazionario" for fractionalCode, "latitudine" for latitude and "flagEliminaCode" for skipQueueFlag. Where the `c` type and its `a` member come from is unclear. Gson's public annotation for this job is `com.google.gson.annotations.SerializedName`, whose value goes in as a positional argument. Unless `c` resolves to that, Gson either fails to compile here or ignores the mapping. In the second case it would fall back to the Java field names (postalCode, address and so on), and those never match the Italian keys, so most fields would silently stay null or zero.

The fix is to switch the import to `SerializedName` and rewrite each annotation as `@SerializedName("key")`, keeping every key string exactly as it is. That includes "extimatedWaitingTime", which looks like a misspelling but is the name the server sends, so I must not correct it. I am not renaming the Java fields or changing their types. An alternative would be a custom naming policy or a hand-written deserializer, but per-field annotations already express the mapping and match what the rest of the project uses. ZennoVanCheckResponse gets the same swap, and the new request classes already use `SerializedName`.

The inner classes are non-static. I am not changing that here, but I should confirm that Gson still instantiates them the way the existing code relies on. The list fields serviceCodes, services and openingHours keep their generic types, so Gson can still resolve the element types. I also need to search the whole project for any remaining `com.google.a.a.c` imports or `@c(a = ...)` uses beyond these model classes. I should confirm the build declares a Gson dependency that exposes `com.google.gson.annotations`.

A test should deserialize a sample office JSON that uses the real keys, including a "codeServizi" entry with "extimatedWaitingTime" and a "turniUp" entry with nested "apertura" and "chiusura" objects. It should assert that every field is populated: distanceInMeters and the waiting time as ints, the hour and minute in TimeOfDay, and the string fields such as postalCode and skipQueueFlag. A serialization round trip should also emit the Italian keys rather than the Java field names.